When the server's port is closed and the connection is refused, the app does not reliably report "cannot connect". It can report an unknown error instead. A refused connection should always be reported as a connection failure, so the user gets the right message and the retry handling applies.

Right now HttpManager catches only Apache's HttpHostConnectException for a refused connection. The requests themselves go through java.net's HttpURLConnection, which signals a refusal with a plain java.net.ConnectException. That exception never matches the Apache subclass. So a refused connection skips the branch that sets AsyncRunner.repeat and logs the server address and port. It probably lands in a generic catch further down, which would explain why ProtocolTest has had to accept either CANNOT_CONNECT or UNKNOWEXCEPTION.

I'll catch ConnectException instead. HttpHostConnectException extends it, so any Apache-client path is still covered. I'll swap the import and drop the now-unused Apache one. The timeout catch earlier handles a different exception type, so it still sees only timeouts. Any catch of a broader type needs to stay after this one, and I should confirm that.

The test should pin down that a closed port yields exactly CANNOT_CONNECT with a null jsonObject, so the assertion narrows to a single assertEquals and the unused assertTrue import goes.